The analytics jobs test checks that the remote-logging step starts the RETA pipeline, but it never checks that the step actually loaded the device's remote-logging configuration. It also assumes the event store is empty before the error event is logged. The test should confirm that the device's config is in force, so lines below its level are not sent. It should then count one new pending event, not an absolute total.

Right now the test starts the stub app, loads the client config, runs InitializeRemoteLogging and fetches the "default" RetaConfig. It then logs an ErrorEvent and asserts that pendingCount() equals exactly 1. That proves the pipeline exists. It says nothing about whether the remote-logging config for this device was fetched. The stub app setup now sets ANDROID_ID to "stub-device-1", because Robolectric leaves it unset and the config is requested by that id. So the test can now expect a real config.

Right after the step runs, I'll assert that RemoteLoggingManager.getRemoteLogConfig().getLog_level() is LogLevel.error. I'll also assert that isLevelEnabled(LogLevel.warn) is false, which shows the filtering below that level is live. The expected level assumes the stub server serves error for this device; I should confirm that in the stub's data.

Loading the config and starting the pipeline may put events in the store before the ErrorEvent is logged, though I haven't confirmed that. So I'll record pendingCount() first and assert it grows by one. Then the test pins down "this event was queued" and doesn't depend on whatever was already there. The rest of the test, which goes through the first NetworkLogger, stays as it is.